Several layout managers pass bare numbers like -2 as the item height. Their meaning is only explained in comments, or not at all. In CompBigImage02 the WRAP_CONTENT meaning of -2 lives only in a comment. Readers should see that meaning directly, so the restore-height call is easier to understand and harder to get wrong.

In CompBigImage02's bind path, an item collapses to height 0 and returns when there is nothing to show. Otherwise it calls setLayoutManagerItemViewHeight(itemView, -2) to undo a collapse left over on a recycled view. A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but the meaning sits in prose instead of in the code. The same literal appears in sibling components such as CompSingleRow01, CompSingleColumn04, CompBigImage03, CompBigImage03_1 and CompBigImage04, and in SimpleFooter's LayoutParams. The bare literals 0 and -1 also appear in SplashHelper, as PARENT_ID and UNSET.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import. I'll keep the comment about why the height is restored and drop the part that decodes -2. I won't use a local constant, because the platform constant already says what it means. Behaviour is unchanged since the value is identical. A test could check that an item bound after a collapsed one ends up with WRAP_CONTENT height. I still need to look at the other callers that pass -2.